The export row in the settings screen no longer fits the current presenter base, data layer and date-picker library, so it has to be brought in line with them. It still targets the older context accessor, the old record entity and several unclearly named picker calls. One of those calls also passes the night-mode flag where the picker's accent colour is expected. The pickers are shown through the platform fragment manager. The result should be that full and date-range export work as before, with both date pickers tinted in the app's theme colour and hosted by the support fragment manager.

Right now ExportItemPresenter reaches its context and activity through pContext.context() and pContext.activity(). It inflates the export row through androidx.core.app.b.G, whose name is unclear. It configures each DatePickerDialog with three calls whose names are just as unclear: C, E and A. It shows the picker on the activity's fragmentManager. The loaded records arrive as List<RecordModel>, the view model comes from pContext.getViewModel, and the loading dialog title is set through setTitleText. All of this is out of step with what the rest of the app now uses. AssetsTransferActivity and SummaryPresenter are moving to setMaxDate, setThemeDark, setAccentColor and supportFragmentManager in the same way.

While mapping the picker calls I find a real defect beyond naming. A is the accent-colour setter, and here it is fed ThemeManager.getInstance().isNightMode, a boolean. So the picker never gets the theme colour. The transfer screen already passes themeColor to that call, so I use themeColor here for both the begin and end pickers. The dark-theme expression stays exactly as it is. It requires KEY_NIGHT_MODE, and then either KEY_NIGHT_MODE_BY_SYSTEM must be off or the system uiMode must be night. The comment asks that the two pickers stay in step, so I keep them identical.

For the context I switch everything to the presenter's helper: helper.context, helper.activity and helper.getViewModel(BackupRepository::class.java). The helper is probably the ViewModelHelper that WebDavSettingPresenter now imports. I want to confirm on BasePresenter that helper exposes those three members. SummaryPresenter still calls pContext.activity(), so pContext probably remains as well, but that still needs a look. Row inflation moves to DensityUtil.inflate(helper.context, …). The fragment manager becomes helper.activity.supportFragmentManager, which only works if helper.activity is a FragmentActivity. That is likely, since the export observer already passes it as a lifecycle owner. The records type becomes RecordBean. I also need to check that exportRecordsCsv accepts List<RecordBean> and that the records LiveData feeding onRecordsLoaded emits that type.

I keep getPContext as a name but have it return helper. Renaming it would ripple to whatever callers use it, probably the delayed query or the result observer. Those callers must now treat the value as the helper rather than the old context object, so I need to check each use site. The loading dialog's setTitleText becomes setDialogTitle in both startExportAll and startExportRange. The setLoading(false) and show() ordering stays the same, as do the setContent calls.

The behaviour I want to keep is the rest of the flow. itemContainer.removeAllViews() still runs before each rebind so rows do not pile up. The VIP tip and upgrade dialog path stays untouched for the non-pro package. An empty record list still shows the empty message, calls setLoading(true) and writes no file. LoadingDismissCallback is still installed before any export result. onRecordsLoaded can run again on later emissions, and that stays true; I am not changing it here.

A test should open each date picker and assert three things: its accent colour equals ThemeManager's themeColor, its dark flag follows the night-mode preferences in all combinations, and it is attached to the support fragment manager under the "export_date" tag. It should also confirm three export outcomes. An empty range shows the empty content and finishes loading. A non-empty list reaches exportRecordsCsv with RecordBean items. Rebinding the presenter leaves exactly one export row.